The football match model and its contract declare their return types with short, unclear names (z, ae, l) where the rest of the code means RxJava's Observable, OkHttp's ResponseBody and Retrofit's Response. This makes the signatures hard to read, and code written against the ordinary library types, such as a presenter that loads the match's data files, does not line up with them. I want every request in the football model and its contract to be declared with the standard library type names. Each request should keep calling the same endpoint and keep its current behaviour.

Today every method in FootballMatchModel builds an OddsApi client through ApiClient and forwards gameId to one endpoint. requestMatchInfo goes to fetchStaticResource, requestStats to fetchStaticResourceRaw, requestLineup to fetchStaticMeta, and so on. requestMatchEvents returns the reply wrapped in a Response, and requestBifaData and requestHistoryDetail return typed entities. The logic is fine. The trouble is only the types: the imports name io.reactivex.z, okhttp3.ae and retrofit2.l. Those names say nothing to a reader, and code that works with Observable, ResponseBody and Response cannot be matched against them.

My fix is a straight rename of the types, with nothing else touched. In the model and in FootballMatchContract.Model, z becomes Observable, ae becomes ResponseBody and l becomes Response. Both files have to change together, since the model implements the contract. The basketball model and MatchOddsContract move to the same names at the same time, so the code reads one way throughout. I am not adding an ErrorMapper to the football requests, even though the basketball model attaches one through onErrorResumeNext and the class comment points out the difference. That would change how errors reach subscribers, and this task is only about the types.

One request needs care. requestMatchEvents has to stay Observable<Response<ResponseBody>> and must not collapse to a bare body. The presenter being written alongside relies on the wrapper: it checks isSuccessful and a null body, and treats a missing events file as no events rather than an error. The parameter names in the contract (queryStr, conversion, matchId) differ from the model's (gameId, cid). That is harmless and I leave it alone. I still need to check that OddsApi's method signatures for these endpoints declare the same standard types; otherwise the returns will not compile. Any other implementers or callers of these contracts need the same check.

A test should pin down that each model method still delegates to its existing OddsApi endpoint. It should confirm that requestMatchEvents emits a Response whose status can be inspected, so a failed or empty reply still reaches the caller as a response and not as an error. requestBifaData should pass both gameId and cid through to fetchBifaOdds. Beyond that, the main check is that the contract, the model and the presenter all compile against the same types.